Several accessors on the dictionary service and its WordLookup wrapper have names that say nothing true about what they return. `getLastSearch` returns the dictionary root folder, and `hasFile` checks whether the open dictionary has an entry for a word. Callers and tests read as if they did something else, which misleads anyone maintaining the code. The names should match what the methods actually return and check.

In DictionaryService, `getLastSearch()` returns `root`, which its doc comment calls the root folder of the dictionaries. `hasFile(word)` looks up the open reader for an entry equal to the word, ignoring letter case. Other accessors are misnamed the same way. `readStoredVersion` returns the storage mode. `getDictIndex` returns "promo.days". `getDirectory` returns the logo, `getDictRootDir` returns the drawer title, and `getVersionTag` returns "ad.home". I'm renaming each to match what it returns or checks: `getRootDir`, `hasEntry`, `getStorageMode`, `getPromoDays`, `getLogo`, `getDrawerTitle` and `getHomeAdUnitId`. Their bodies stay the same.

WordLookup's pass-throughs follow the new names. So do its own misnamed getters for the interstitial ad unit and the collator. Every caller has to move too: DictBaseActivity's asset copying and its doc comments, InstalledSample, DownloadTest, ManageActivityTest, LookupJobsTest and NotificatorTest. In this test, setUp builds the "en" folder under `getRootDir()`, and the exact-match check asserts `hasEntry("CAT")`. That test still pins down the case-insensitive lookup. Callers in other files still need a search so that no old name is left.